DeviceSetting exposes the stored deco sticker templates only as a public mutable property. Several device-level flags are also missing: whether there are new hot tabs, whether the guide toast should show, and whether the tutorial should be hidden. Callers need these through the same getter/predicate style that UserSetting is moving to, with values persisted under stable keys.

Today `decoStickerTemplates` in DeviceSetting is a public `var` backed by `createProperty("decoStickerTemplates", null)`. The new hot-tabs, guide-toast and tutorial flags have no storage at all. UserSetting is moving to a private backing delegate with small accessor functions, for example `_checkVerifyEmail` with `checkVerifyEmail()` and the `_should…` flags with predicates. I want DeviceSetting to follow that pattern. I keep the same key string for the templates so data already on devices still reads back. I turn the public property into a private `_decoStickerTemplates` with explicit get and set functions, because callers still need to write templates. The three new flags get read-only predicates with a `false` default. Setting them from outside probably goes through the now-public `put` on BaseSettingRepository.

Every caller that reads or assigns `decoStickerTemplates` as a property has to switch to the functions, and that still needs a look across the project. Tests should pin three things. Templates must round-trip through the setter and getter under the unchanged key. A missing key must give null for the templates and false for each flag. A value written with `put` under "hasNewHotTabs", "shouldShowGuideToast" or "shouldHideTutorial" must be reflected by the matching predicate.